The video composite overlay misbehaves. The crosshair shader can fail to compile because its condition does not type-check. Turning the overlay off leaves the webcam device open. If no camera is found, the filter still reports itself enabled. The overlay should compile, release the camera when switched off, and stay disabled when no camera exists.

The fragment shader tests doCrosshairs directly as the left operand of a logical and. From the fix I expect, doCrosshairs is probably declared as an integer uniform, likely because it is set with an integer uniform call. GLSL does not convert an int to a bool in a condition, so strict compilers reject the shader. I want to compare it explicitly against zero rather than change the uniform to a bool, because that leaves the declaration and the code that sets it untouched. I still need to check the declaration to confirm it is an int.

In setEnabled, the disable branch only sets webcam to null, so the device is never released. The next enable search may then find it busy. I plan to close the webcam first, with a null check since it may never have been opened. After that, super.setEnabled should receive isEnabled only when webcam is non-null, so a failed search leaves the filter disabled. A test should check that disabling closes the device, that enabling with no camera leaves the filter disabled, and that the shader compiles.